In LightDataUtils, loadGroup and deleteGroup take a parameter called name, but the value is used as the unique ID for CustomModeTable and ColorListStore lookups. Callers can read this as a display name and pass the wrong value. The parameter names should reflect that they expect the unique ID.

Right now loadGroup(context, name) passes name straight to customModeTable.queryById. It then loads color items with customMode.getUniID(). deleteGroup(context, name) passes the same string to deleteById and to colorListStore.deleteItems. So "name" is in practice the group's unique ID, and calling it a name invites a caller to pass the user-visible label, which would find nothing or delete nothing. I am renaming the parameter to uniId in both methods. That matches the groupUniId wording already used for device grouping in DeviceGroupHelper.

This is a pure rename. Signatures keep the same types and order, so callers compile unchanged and behaviour stays the same. No test behaviour shifts. Still, it is worth checking that each call site really passes a uniID and not a display name, since that is the confusion the rename is meant to surface.